A list menu holding more items than fit on the screen cannot be scrolled all the way down. Pressing down should move the selection through every item until the last one is selected and visible. Otherwise entries past the first screen cannot be picked.

When a list has more lines than the screen can show, the menu probably stops the selection, or the view, before the final entries. That leaves items near the end of the list out of reach. The place to look is how the menu handles moving down past the visible window after showList and layoutList. It should scroll the window so the selected line stays on screen, and clamp only at the true last item, not at the last line that fits on the first page. I will check that layoutList(true) works out the visible row count from the list itself and not from a fixed page.

The test builds a list of 16 items, "Item 0" to "Item 15", through showList with false and then layoutList(true). It presses DOWN 15 times and expects getSelectedText to return "Item 15". That pins the exact stop at the final index, with no early halt. Other changes in this round, such as to the chain, the timing and the maths, have their own tests and do not bear on this one.